The pk WebSocket client's callback interface and its okhttp listener overrides still use meaningless parameter names such as `i`, `str` and `th`. Anyone implementing `PkSocketCallback`, or reading the log calls, has to guess whether an `int` is a close code or a message type and what a `String` holds. The names should say what they mean: the message type, the close code and reason, the failure throwable, and the received text. Behaviour, logging output and the order of listener notification must not change. This is a readability change only.

Right now `PkSocketCallback` declares `onMessage3(int i, PkRspInfo)`, `onClosing3(int i, String str)`, `onFailure3(Throwable th, Response)` and `onClosed3(int i, String str)`. The anonymous `WebSocketListener` inside the client follows the same pattern. `onMessage` takes `String str`, and `onClosing` and `onClosed` take `int i, String str`. `onFailure` takes `Throwable th`. The bodies log through `LogCollector` with `String.format`, parse the message with `JsonUtils.fromJson` into `SocketMessage`, set `connectionState` to 0 on closing, closed and failure, and loop over `listeners` to forward each event.

The problem is plain naming. The `int` passed to `onMessage3` is the socket message type, which the comment ties to values like 201–204. The `int` in the close callbacks is the WebSocket close code, and the string is the close reason. Callers of the interface see only `i` and `str`, and that invites mistakes such as treating a close code as a message type.

I'll rename the parameters to `type`, `code`, `reason`, `t` and `text`. Those match okhttp's own `WebSocketListener` naming, so the overrides line up with the parent's documentation. I'm not changing method names like `onClosing3`, even though the suffix is unclear. Renaming methods would break every implementer, while Java parameter names are not part of the binary or source contract for implementations. That keeps the change local to this file. Implementers elsewhere can keep their own parameter names and still compile. Ideally they would adopt the new names too, and that is worth a look, but it is not required.

Each rename has to reach every use inside its method: the format arguments, the `fromJson` call, the `onClosing3`/`onClosed3`/`onFailure3` forwards, and `t.getMessage()`. A missed one would fail to compile, so the compiler catches that. The format strings stay byte-for-byte the same. The `connectionState.set(0)` calls, the listener loops and the `NetworkUtils.isConnected()` retry check are untouched. The part of `onMessage` beyond the parse line is outside this edit. If it still refers to `str` after the rename, it has to switch to `text`, and I'll check that when I make the edit.

No behaviour changes, so a test only needs to confirm that nothing moved. It should feed a text frame through the listener and check that the logged message and the `type` handed to `onMessage3` are unchanged. It should fire closing and closed events with a code and reason and check that listeners receive them in the same argument order and that the state drops to 0. It should also trigger a failure and check that the throwable and response reach `onFailure3`.